The account info screen crashes when the bank card list query succeeds but the response has no "bankCardList" field. In that case the screen should simply show an empty card list and not crash, since a user with no cards can legitimately get such a reply.

Right now, on a successful response, the code calls optJSONArray("bankCardList") and loops straight over the result with bankCardList.length(). optJSONArray returns null when the key is missing, so this throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes. The existing comment already notes this. The fix is to treat a missing key as "no cards". I put the null check into the loop condition itself: a null array skips the loop and leaves the list empty. Whatever runs after the loop stays as it is. This costs less than wrapping the loop in an extra if block or changing the parsing to getJSONArray. getJSONArray would throw a JSONException that the catch would swallow, and that would quietly turn an empty-card case into an error path.

The comment should now describe the new behaviour and no longer talk about a crash. A test should feed a success response without "bankCardList" and check that nothing throws and the card list stays empty. A second test should check that a response with cards still fills the items.